In the test class for YjVideoPlayerActivity, two tests each build the same one-video play list by hand. Both use video id "v1", the same title, and the same cover image from the stub server, and differ only in the video's address. That is about ten duplicated lines per test. Any future change to how a test video looks has to be made in several places, and the copies can drift apart quietly. The test setup should state only what differs between cases, which is the video address, so each test is shorter and its intent is clear.

Right now `videoWithoutAlbumKeepsItsProgress` and the test that follows it both build a `VideoPlayList` inline. Each creates a new `ArrayList` for `videoList`, makes one `VideoView` with `videoId` "v1" and the title "第1讲 债券入门", attaches a fresh `YJFile` whose `url` is set, takes the cover from `YJFile.createFromImage` on the stub server's "/img/cover1.png", and passes the list in the intent under "VIDEO_DATA_KEY". Only the url differs. The first test uses the absolute path of the local wav stub. The second uses the server's "/img/missing1.mp4", which points at nothing.

I'll pull this into a private static helper that takes the url and returns the list. The url is the only parameter because it is the only thing the tests vary. Making id, title or cover configurable would be guessing at needs no test has yet. Keeping "v1" fixed inside the helper also matters: the first test asserts `getProgress("v1") == 0`, so the helper's id has to stay exactly "v1". A short doc comment naming "v1" keeps that link visible to readers. I considered a builder or a shared fixture field, but a field would tie both tests to one instance and hide the url difference, and a builder is too much for two call sites. The helper reads `AppRun.server().baseUrl()` for the cover. That is fine, because it is only called after `AppRun.bindOwnServices()` in each test, the same order as today.

Edge cases are limited. The helper must build a new list on each call so no test mutates another's data. The url is passed through unchanged, so the absolute file path and the http address behave as before. The second test still needs `ErrorCodes.mobileDataAllowed = true` set before the activity is built. That line stays where it is, ahead of the helper call, and the `ActivityController` is still kept there so the test can find `R.id.mVideoView`.

No production code changes, and there are no new assertions. Both tests should still pass with the same behaviour. The first waits up to 15000 ms for the "v1" progress to read 0. The second checks that the open count does not grow during a further 3000 ms run. If either starts failing, the helper's data has diverged from the inline setup it replaces.